The response and request models annotate their JSON keys with a mix of annotations: an unclearly named `b_2` from package `ua`, plus `JsonName` from two different packages. Readers can't easily tell what these annotations do or which library reads them. I want every model, starting with `FreashPrBillCpReportRespNew`, to declare its keys with Gson's standard `SerializedName`. Each DATA_n key and alternate name must stay exactly as it is, so nothing about how payloads bind changes.

Today `FreashPrBillCpReportRespNew` maps its six lists to DATA_1 through DATA_6 through `@b_2`, with the plain property names as alternates. Only `wholesaleList` is nullable. The related models use the same `b_2`, or `JsonName` imported from either `json` or `ua`. The name `b_2` tells a reader nothing. Three spellings for one job is a maintenance trap, because a new model could pick the wrong one, or one that the deserializer never reads. I'll standardise on `com.google.gson.annotations.SerializedName`. It already supports both `value` and `alternate`, so each annotation swaps in one for one. I'm not inventing yet another local name for it. I still need to check that the project's Gson setup is what parses these responses and that the dependency is declared.

The keys and alternates must stay character for character identical. The comment in `PromoteMasterResp` warns that changing a key breaks that list's binding. The `@field:` use-site target in `CpreportItemRep` stays as it is, and `wholesaleList` stays the only nullable list in this class. The sibling files get the same swap, and I should search the project for any leftover `b_2` or `JsonName` imports. A test should parse a payload keyed DATA_1 through DATA_6 and one keyed by the alternate names, and check that both fill every list. It should also check that a payload with no DATA_6 leaves `wholesaleList` null.